The benchmark analytics events (processing error, fatal error and success) build their metadata with a logger-specific conversion of `DeviceBenchmark`. That conversion should no longer drive these events. They should report the device benchmark through its general map form, so every consumer sees the same keys.

Today `trackBenchmarkProcessingError` and `trackBenchmarkProcessingFatalError` pass `systemInfo.toLoggerMap()` straight in as the `ExtendedEvent` metadata. The success tracker builds a map of timing keys first, then calls `putAll` with `toLoggerMap()`, so any benchmark key with the same name overwrites the timing value. The logger variant is probably being retired or folded into `toMap()` on `DeviceBenchmark`, so all three call sites switch to `toMap()`. I don't add a local adapter that recreates the old shape, because the goal is one representation.

The key sets of the two conversions may not match, and that needs a look. In the success event the override order stays the same, but which timing keys get replaced could change if `toMap()` uses different names. The comment above the `putAll` still names `toLoggerMap` and should be checked. Other callers of `toLoggerMap` elsewhere in the project need updating too. A test should check that each event's metadata matches `systemInfo.toMap()`, and that on a key collision the success event keeps the benchmark value, not the timing value.